Opening a link needs to work again: web URLs should open in the in-app web view with their options, and deep links should run through the deep link executor. The link handling code currently does not line up with how those two services are called.

The LinkHandler object picks a preferred way to open a link and then has to hand it on. For web pages it probably asks the navigation handler to open a web URL with seven values: url, external, clearCache, enableShare, isPrizeDraw, htmlSource and shareTitle. The DefaultNavigationHandler offers openWebView instead. For deep links it calls execute on the DeepLinkExecutor and means closeCurrentTop, which says the app was not running. I plan to add small private adapters at the bottom of the file and leave the call sites alone. This is the same approach the link navigator takes with its own private extensions. The adapter for web URLs passes all seven values to openWebView in the same order. The execute adapter has the member's own signature, so Kotlin resolves calls to the member and the adapter mostly records what closeCurrentTop means.

The main risk is the argument order. The link navigator's adapter names the same openWebView slots back, isInverted, isMinimized, isSkipFeeds and isPlayMode. So I need to check that external, clearCache, enableShare, isPrizeDraw and htmlSource really map to those positions. A test should confirm two things. First, a web link reaches openWebView with each flag and the share title in the right slot. Second, a deep link reaches execute with closeCurrentTop and the arguments unchanged.